Our Dialog composable wires its flags wrongly. dismissOnBackPress ends up controlling click-outside dismissal, and dismissOnClickOutside swaps the title, description and action for the custom content. Each flag should do what its name says, cancelable should also allow back-key dismissal, and custom content should appear alongside the standard layout.

Today the Dialog builds DialogProperties from three positional arguments, in the order cancelable, dismissOnBackPress, false. That feeds dismissOnBackPress into whatever the second slot is, which is probably the click-outside property. dismissOnClickOutside never reaches the properties at all. Instead it is used inside DialogContent to choose between rendering only content() and rendering title, spacer, description and action. So a caller who asks for outside-click dismissal silently loses the whole standard layout. Since the arguments are positional, the fix is to pass the right values in the right order. The first slot gets cancelable || dismissOnBackPress, so cancelable also enables the back key, as it does on an Android dialog. The second slot gets dismissOnClickOutside.

For the body, I drop the branch rather than invent a separate flag. content() goes between description() and action(), and the spacer stays only between title and description. Tests should check back and outside-click dismissal for each flag combination, and check that all slots render in order whatever dismissOnClickOutside is set to. Callers who relied on the old replace behaviour probably need a look.